The tests for smart triage, feedback and the hospital guide still label their sections and class description with internal job codes (J26, J27, J29). Those codes mean nothing to someone reading the test suite without the planning notes. The test comments should describe each area by what it does, so the suite reads on its own and no longer depends on tracking references.

In TriageFeedbackGuideJobsTest, the class Javadoc names the three flows as J26 smart triage, J27 feedback and J29 hospital guide. The section-divider comments above the related tests use the same labels. The flow descriptions are already clear: body map to symptom list to recommended department and hospitals, hospital list to evaluation, and hospital list to details, navigation and real-name prompt. The job numbers add nothing a reader can use. So I drop the prefixes and keep the plain names, adding "the" before "hospital guide" so the sentence still reads naturally.

This touches comments only. The class name, the test methods, the setup that resets BaseConstant.IsRealName, and every assertion stay as they are, so behaviour can't change and no new test is needed. Other test files in the project probably carry the same J-numbers in their headers and dividers. I need to search for them and clean them in the same pass, or the suite will end up inconsistent. The class name still contains "Jobs", which is a plain word and not a code, so I leave it.